On the followers screen, tapping a follower whose profile then fails to load leaves the loading dialog on screen forever. The screen is effectively stuck. When that profile request fails, the loader should go away, no profile should open, and the failure should be covered by a test.

In FollowersDetailActivity, tapping a row probably shows a progress dialog and fetches that follower's profile before starting the detail activity. The failure path looks like it never dismisses the dialog, so an unreachable server leaves the user facing an endless loader. The fix belongs in that error path, which must dismiss the dialog and skip navigation. Other people screens have the same shape, such as recent pads on a person's profile and follow taps on a profile that has not loaded yet. Those need the same treatment and their own tests.

For the test, I let the list load normally. Then I point appURL at http://localhost:1/ so the next request fails, call pause(), tap row 0 of LIST, and settle(). It should assert that ShadowDialog.getLatestDialog() is no longer showing and that getNextStartedActivity() is null. Switching the URL only after the list arrives is the key step, because the list fetch itself must succeed. The test needs an import of ShadowDialog.